Fragments reach the application singleton through inconsistent accessors. Some call `isConnected()`, others `isNetworkConnected()`. Some read the session from `account`, others from `authorizeResponse`. Request parameters are overridden under the unclear name `e()`. In the photo feed and its sibling screens, every network, session and queueing call should go through one consistent application API, so the screens behave the same way and are easier to read.

In the photo feed's `onRefresh` and `loadFeed`, every call goes through `App.holder.getInstance()`. That covers the connectivity check, the accountId and accessToken read from `authorizeResponse`, the retry-policy call and queueing with `addRequest`. The anonymous request also overrides a method named `e()` to build its parameters. Other fragments use the same holder but mix in `isConnected()`, `account`, `configureRequest` and `addToRequestQueue`, so the ways to do one thing have drifted apart. I want a single route. Instance access becomes `App.AppHolder.get()`. The retry policy is applied through the static `App.applyDefaultRetryPolicy`. Queueing uses `addRequest`, session fields come from `authorizeResponse`, and the parameter hook is `getParams()`.

It matters that the override is renamed and not just re-pointed. If the request base class now dispatches to `getParams()`, a leftover `e()` would quietly send no accountId or token. Every subclass that builds parameters needs checking, and that includes the deactivate, search, tablon and gift screens. A test should confirm that a refresh only resets `itemId` and loads when online. It should also pin down that the queued request carries accountId, accessToken and the current cursor.